When the large-image view is pointed at a new URL, slices from the previous image stay in its slice list. A slow download for an old URL can also finish late and get sliced into the view. After the view is released, it still holds stale slices and the old URL. Only the current image should ever be shown, and a released view should start clean.

Right now, setting a URL stores it in currentUrl and starts a Glide load of raw bytes. onResourceReady hands any non-null bytes to a new thread running CutBitmapRunnable. Nothing checks whether the URL is still current. If the user switches images quickly, an earlier download can finish afterwards and fill the view with the wrong picture. mBitmapSlices is also never emptied when a new URL comes in, so old slices pile up next to new ones. The release path recycles each bitmap but leaves the recycled objects in the list and keeps currentUrl. Drawing could then touch recycled bitmaps, and loading the same URL again might be skipped by the early return.

My fix clears the slices when a new URL is accepted. It also drops results whose url no longer equals currentUrl, clears the list after recycling, and resets currentUrl on release. Cancelling the Glide request would be another option, but the URL check is simpler. One gap remains: a cut already running on its worker thread is not stopped by this, so whether CutBitmapRunnable itself checks the URL still needs a look.

A test should pin down a few things. Loading A and then B, with A completing last, leaves only B's slices. After release, the list is empty, and loading the same URL again starts a fresh load.